The two comma-splitting helpers in StringUtil are named getFormatString1 and getFormatString2. The names say nothing about what the methods do. Their local arrays are named longitudeLatitude and latitudes, which suggests coordinates, but callers actually pass package numbers. Anyone reading a call site such as the child package column in an adapter has to open the util to learn that one helper puts two values per line and the other puts one. The names should describe the line-breaking behaviour, and every call site should keep working with identical output.

Both helpers return the input unchanged when it has no comma. Otherwise they split on commas and rebuild the string. getFormatString1 appends ",\n" after every second item, except after the last item. getFormatString2 appends ",\n" after each item except the last. Neither name reflects this. The variable names longitudeLatitude and latitudes point to coordinate data that the callers here do not pass: each one hands in a packageno string.

I'll rename the methods after their behaviour: formatTwoPerLine and formatOnePerLine. I'll rename the split array to items in both, and update the @Title Javadoc tags to match. I considered merging them into one method with a per-line count parameter. That would mean touching the loop logic, and the two bodies differ in structure. For example, getFormatString1 concatenates the even-indexed item without a leading comma. A pure rename keeps the risk at zero. The string building, the early return, and the break at the last index all stay exactly as they are.

getFormatString2 is called from many activities, adapters and fragments, including TodayCountActivity, CompleteAdapter, SendAdapter, ExpressDetailActivity (two places plus a comment), JuqianFragment and others. All of these have to switch to formatOnePerLine, and I'll run a project-wide search to confirm none are missed. I don't know of any callers of getFormatString1, but that still needs a look. A small test should pin the current output so the rename is provably behaviour-neutral. Useful inputs are a string without commas, a two-item string, a three-item string, and a trailing-comma input, since split drops trailing empty strings.